The private method in ActiveDetailActivity that loads the detail page into the WebView is misspelled as `loaWebView`. It should read `loadWebView`, so the name says what the method does and readers and searches find it without tripping on the typo.

The method currently called `loaWebView` looks up the WebView by `R.id.webView_act_active_detail`, loads the given URL, and attaches `mClient`. It has two callers. One is the creation path, which passes the URL read from the `ActiveActivity.PATH` extra. The other is the click handler's `R.id.loadview_act_active_detail` case, which retries with the same stored `url`. The dropped "d" is only a typo. Behaviour is fine, but the name reads poorly and a search for "load" misses it.

I'll rename the method to `loadWebView` and update both call sites together. Because the method is private, nothing outside this class can depend on the old name, so no other files need editing. The body stays as it is, including the null-URL situation described in the comment. Nothing in behaviour changes, so no new test is needed. The only check is that the class still compiles with both callers pointing at the new name.